When a user signs in, the profile written under users_info still carries a password field. For accounts made through Facebook or Google it holds a generated value, and for others it holds whatever the user model has. The profile record should not hold a password at all: after email, Facebook or Google sign-in, users_info/<uid>/password should be absent. Linking a social login to an existing profile must keep working, and the same uid must still open the same profile.

Right now the code that builds the users_info map puts "password" as user.getPassword() when that is non-empty, and otherwise as mPasswordAuth. So the profile always ends up with some password in it. The Facebook and Google paths also read that stored value back. When a user info record already has a fir_id, they take userInfo.getPassword() or user.getPassword() and pass it to signInUserAndLinkingFacebook or signInUserAndLinkingGoogle. The profile field is therefore doing two jobs: it is written out, and it is the credential the linking flow signs in with.

To stop writing the field, I first have to cut that read-back. Otherwise the linking paths would get an empty or stale value. The create paths already use mPasswordAuth, for example createUserAndLinkingGoogle(account.getEmail(), mPasswordAuth, ...). So I make all four sign-in-and-link branches use mPasswordAuth as well, and the flow no longer depends on the profile. Then I put null for "password" in the map. With Firebase that probably drops the child instead of storing an empty string, which is what the tests expect. I could leave the map entry out entirely, but writing null probably also clears the field on profiles that already have one, when they are rewritten.

One edge case still needs a look. Some existing auth accounts may have been created with a password other than mPasswordAuth. For those, signing in with mPasswordAuth would fail, so the test that opens the same profile through Facebook after an email sign-up matters. Other readers of getPassword() elsewhere in the project also need checking. The tests should assert that users_info/<uid>/password reads as null after email login and after both social logins, and that the uid stays the same across them.